The AI protection warning controller is hard to read because many of its locals and parameters carry meaningless names. The handler reads `i`, the dialog builder takes `i` as its malicious type, the stats helper takes `i`, and variables are called `string`, `create`, `inflate` and `obtain`. Anyone tracing how the warning and risk-control dialogs respond to the user has to keep decoding these names. I want each of these to get a name that says what it holds, with no change to behaviour, in line with the same kind of cleanup being done in the sibling dialog and helper classes.

This class builds two dialogs. One is the virus warning dialog, built by createVirusAppWarningDialog, shown from the update path and kept in mWarningDialog. The other is the risk-control dialog, which offers Move and Cancel. A Handler's handleMessage branches on message.what values 1, 2 and 3 and returns early for anything else. sendUserResp posts stat event 6001 with the user's response and event 6002 with mNoNeedRemind, but only when mNeedReport is set. The logic is sound. The trouble is that the locals look auto-named. The handler's `what` is held in `i`. The dialog title is `string`. The built AlertDialog is `create`. The inflated layout is `inflate`. The Message in the Move click is `obtain`. The field set from the dialog is fed through a local that has the same name as the method that built it.

What I need is a pure rename. In handleMessage, `i` becomes `what`, which mirrors message.what. In createVirusAppWarningDialog the parameter becomes `maliciousType`, since it is passed to getMaliciousNameByType and getMaliciousRiskByType. `string` becomes `title`, `create` becomes `dialog`, and `inflate` becomes `contentView`. In sendUserResp, `i` becomes `response`, because callers pass values like 2 (keep) and 3 (move). In the risk-control dialog the click listeners' `int i` becomes `which`, which matches the positive-button listener that already uses that name. There `string` becomes `title`, `obtain` becomes `message` and `create` becomes `dialog`. In the show path the local becomes `warningDialog` before it is stored in mWarningDialog. The sibling files get matching names, `contentView` in MaliciousTipsDialog and `cursor` in the database helper, so the code base reads the same way throughout.

I thought about going further. I could replace the bare 1, 2 and 3 for `what` and the response codes with named constants, or invert the nested `!=` checks in handleMessage into a switch. Both would be clearer, but both change the structure, and this pass is meant to be behaviour-neutral and easy to review. Restructuring the handler could also change which branch shares the trailing callback and stats code. So the nesting and the numeric literals stay exactly as they are for now.

The renames themselves bring a few hazards. Inside the anonymous OnClickListener classes, a local called `message` must not shadow anything the code relies on. The Move listener's `message` is new within that scope, and the handler's `message` parameter lives in a different class body, so there is no clash. `dialog` as a local in createVirusAppWarningDialog and in the risk-control method should not collide with any field; the controller's field is mWarningDialog, so that is fine. `which` in the listeners is unused, which is harmless. Every usage has to be renamed together, including the getButton(DialogInterface.BUTTON_POSITIVE) call and the String.format arguments, or the code won't compile.

No other code needs to change, because these are locals and private-method parameters. Callers of sendUserResp and createVirusAppWarningDialog pass arguments by position. The other classes in the same sweep are being renamed independently. The behaviour should still be checked against them, but nothing couples their variable names.

A test should pin down that behaviour is unchanged. When the risk-control dialog's Move button is pressed, the handler must receive what=3 with the package name in obj. Cancel must report to the risk control center, send response 2 and send an empty message 2. sendUserResp must emit events 6001 and 6002 only when needReport is true. The warning dialog must still show the formatted message with the malicious name and risk for the given type, hide text_title, and colour the positive button red after show().